In the sound menu screen, the full-window advert container is created and added again each time its setup code runs. Old containers stay in the window and stack up on top of each other. Only one advert container should ever be present, so repeated setup must not pile up overlays.

Right now the method that sets the fullscreen and no-limits window flags builds a fresh RelativeLayout called ad and then attaches it as a container covering the whole window. Nothing keeps hold of that container afterwards. If the method runs more than once, for example when the menu is shown again or the window is rebuilt, the earlier container is still attached, and the new one sits on top of it. This leaks views and may hide or double up adverts.

I'll keep the container in a field, adLayout. Before building a new one, I remove the previous one from whatever parent it has. I'm choosing this over reusing the old layout because the surrounding code builds a fresh one each time, and swapping in a new one keeps that flow unchanged. Both checks are needed. On the first call the field is null, and a layout can already be detached, so the code only removes it when it actually has a parent. A test should run the setup twice and check that exactly one advert container is in the view hierarchy afterwards.